The live schedule list, like the watch list and grid, hands its sticky header to the lazy list as a prebuilt content object instead of an ordinary composable lambda. Rendering and updating of these rows should be dependable, with the header staying pinned and reflecting shared player state.

Right now `LazyColumn.stickyHeader` receives `StickyHeaderContent(...)` directly as its `content` argument. That object is built once, outside any composable scope, and the lazy list then calls it as though it were a composable function with a `LazyItemScope` receiver. I suspect the Compose compiler does not reliably give a callable class instance the composer wiring and restart handling that a real composable lambda gets. That would probably lead to runtime trouble or missed recomposition when things like `isFullscreenState` change.

The smallest fix is to pass a trailing lambda that builds the same content object and invokes it with `this` as the receiver, so the lazy list always sees a genuine composable lambda. Turning these classes into plain `@Composable` functions would touch far more code. The arguments stay the same, including the state holders. The same pattern has to change elsewhere too: the watch list's sticky header and bottom spacer, and the grid's indexed items, which must forward the index, and its bottom spacer. A test should check that the header renders pinned, that it updates when shared state such as fullscreen toggles, and that an empty schedule list still shows only the header and the trailing item.